The menu-trigger effect at the end of a battle stage is out of step with the renamed battle-scene state, collision check and menu-opening call that the surrounding menus now use. It should again open the result menu after an area's last stage and the scene-select menu otherwise.

Right now, when the effect is active and touches its actor, it checks BattleScene.stageIndex against the length of BattleStrings.stageLevels[BattleScene.areaIndex]. It pushes either BattleResultMenu or SceneSelectMenu through the manager's add, then latches menuOpened. The rest of the battle flow has moved to one vocabulary. MapSelectMenu sets BattleScene.battleIndex to the chosen target and resets stageIndex to 0. BattleTrainMenu sets battleIndex to 0 and stageIndex to the selected row. SceneSelectMenu advances stageIndex. Every menu switch goes through openMenu. So this effect has to look up the row of BattleStrings.waveTable chosen by battleIndex, test intersects against getOwner(), and open menus with openMenu like the other screens do.

The comparison itself stays as it is: stageIndex >= length - 1 still means the final stage goes to the result menu. The menuOpened latch also stays, so a menu opens once and not on every frame of overlap. A test should cover two cases: on the last wave of a battle the result menu opens exactly once, and on earlier waves the scene-select menu opens.